The rename flow in SavingActivity uses a bare magic number, 111, as the request code, both when it launches the MediaStore write-permission request and when it checks the result. Use the project's shared named request code instead, so the code stays readable and cannot collide with other requests.

Right now, SavingActivity launches the MediaStore edit request by passing editRequest.intentSender to startIntentSenderForResult with the literal 111 as the request code. Then onActivityResult checks requestCode == 111 together with RESULT_OK. On a match it shows the loading dialog, hides the native ad frame, and finishes the rename that rename() prepared. Both places have to agree on the value. Nothing ties them together today, and the number says nothing about what it means. The project has a Constants object, so I'll use Constants.REQUEST_RENAME at both sites rather than add a private constant to this activity. That keeps request codes in one place, where clashes are easier to spot.

No other file changes here, so I assume REQUEST_RENAME already exists in Constants. Its value still needs a check: it must not equal any other request code this activity handles in onActivityResult, because otherwise a different result could wrongly trigger the rename completion. Launch and result-check have to use the same constant. A test should confirm that a RESULT_OK result under this code still completes the rename, and that a cancelled result does not.